On the videos tab of the send screen, if I open a folder, press Back, and then pick the gallery view from the toolbar, the full list of videos does not come back. The images tab has the same issue. Back out of a folder should leave the tab ready to switch views normally.

In VideosFragment, currentFrag is only set in replaceFrag. Opening a bucket goes through replaceFrag with the bucket fragment, so currentFrag becomes FRAG_GALLERY while the screen shows one folder's videos. onBackPress then pops the back stack and clears isBucketOpen, but leaves currentFrag at FRAG_GALLERY even though the folder list is visible again. The toolbar's gallery option probably checks currentFrag, sees it already equals FRAG_GALLERY, and does nothing. So the tab stays on the folder list.

The fix I want is to set currentFrag to FRAG_FOLDER right after the pop, because the bucket is always opened from the folder list. I could call replaceFrag again, but that would build a new fragment on top of the popped one. I also need to update the field comment, which still says currentFrag is set only in replaceFrag. ImagesFragment has the same Back handler and needs the same fix. The test should open a folder, press Back, choose gallery view, and then check that every item shows, for both images and videos.